Playback of offline (downloaded) content currently writes streamed data into the download cache, while regular playback only reads from the player cache and never fills it. This is backwards: the download cache should stay read-only during playback, and the player cache should fill as content plays.

Right now, when the source config is an OfflineSourceConfig, the code fetches the offline cache from OfflineCacheProvider and passes false as the last argument of applyCacheToFactories. Going by the comments, that flag means read-only, so the download cache stays writable and anything streamed during offline playback gets added to it. In the other branch, when exoPlayerCache is non-null, it passes true. That makes the player cache read-only, so it never fills. The two flags are swapped. The fix is to invert them so that offline playback uses the download cache read-only and regular playback writes into exoPlayerCache. The resourceIdentifierCallback stays attached to the offline branch so cache keys still match how the downloads were stored.

I'll update the comments so they describe the new behaviour. Other callers of applyCacheToFactories probably need a look to confirm the boolean really means read-only. A test should check that offline sources get a read-only cache data source that leaves the download cache unchanged after playback, and that the non-offline path writes to exoPlayerCache. When neither branch applies, nothing happens, as before.